Deleting a room on the floor detail screen changes the shared room list from a background worker thread while the main thread may be reading it through the adapter. This is a race: it can crash the list with an inconsistent-adapter or concurrent-modification error, or show a stale count. Room-list changes after a delete should happen only on the main thread. The delete-success toast and count refresh should behave as they do today.

Right now `removeRoom` runs `ProjectDAO.getInstance().deleteRoomAndDevice(room)` on `JobExecutor` and then calls `mRoomList.remove(room)` from that same worker thread. Only after that does it post `MSG_REMOVE_ROOM_FINISH`, whose handler calls `showViaCount` and shows the success toast. `mRoomList` probably backs the adapter, so changing it off the main thread races with layout and binding. `loadRooms` already does it the right way: the fetched list travels as the message object and is copied into `mRoomList` on the main thread. I'll make removal follow the same pattern. The worker does only the DAO delete and sends the room as `msg.obj` via `obtainMessage(MSG_REMOVE_ROOM_FINISH, room)`. The handler case then runs `activity.mRoomList.remove(msg.obj)` before `showViaCount`.

I'll also copy `mHandler` into a final local before starting each runnable. That way the worker threads use the handler that existed when the job was scheduled, not whatever the field holds later. Wrapping `mRoomList` in a synchronized list is the other option, but the adapter would still be notified off-thread, so it's the weaker fix. One edge case is a second delete of the same room, for example from a double tap. `remove(Object)` just returns false, so that case is harmless. The handler's existing early return, probably for a null or finishing activity, runs before the switch, so a removal message that arrives after the activity is gone is dropped. A test should check that `mRoomList` only changes on the main looper and that the count refreshes after the delete.